The date and time picker dialog helpers still cast every `findViewById` result explicitly, as in `(DatePicker) dialogLayout.findViewById(...)`, `(Button) ...` and `(TextView) ...`. Now that `findViewById` is generic and infers the view type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise the same from one helper to the next. The cleanup should remove these redundant casts throughout this file, matching the same cleanup in the other dialog and adapter classes. Behaviour must stay exactly the same: the same views are looked up, configured and shown.

This file holds a group of helpers that build date and time picker dialogs. Each one sets a Chinese locale, creates an `AlertDialog.Builder` (most with `R.style.common_activity_style`), and inflates `R.layout.datepicker` or `R.layout.timepicker`. It then looks up the child views it needs: the `DatePicker` `dp`, the `TimePicker` `timepicker`, the `dialog_title` `TextView`, and the `btnClearDate` `Button` in the variants that offer clearing. Every lookup casts the result explicitly to the declared type before assigning it to a local.

The casts exist because `findViewById` used to return a plain `View`. In current SDKs it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the variable. The cast adds nothing and draws a "redundant cast" warning. That is the whole motivation here: cleanliness and consistency. Similar code in other classes, such as `TimeStyleUtil`, `DataRequestHelpClass` and `StreetAdapter`, is getting the same treatment at the same time, so leaving this file alone would make the codebase inconsistent.

I'm going to drop the cast and keep the explicit declared type on each local, so `final DatePicker dp = dialogLayout.findViewById(R.id.dp);` and so on. I'm not going to switch to view binding or a shared helper that inflates and finds the picker once. Those ideas come up naturally because the same inflate-and-find block repeats across many methods, but they would change structure and risk behaviour in a pass that is meant to be mechanical. I'll also keep the `final` modifiers exactly as they are, because anonymous `OnClickListener` and dialog callbacks capture `dp` and `btnClear`.

I also need to look at edge cases. Inference relies only on the declared type, so every assignment target must be the concrete view type. All of them are: `DatePicker`, `TimePicker`, `TextView` and `Button`. One method inflates through `LayoutInflater.from(context).inflate(R.layout.datepicker, null)` and calls `view.findViewById`, which is the same generic `View` method, so it behaves the same. A cast used to fail fast with a `ClassCastException` when the layout held a different widget type. Without the cast, the generic method's unchecked cast still produces a `ClassCastException` at the assignment, so failure behaviour is essentially unchanged. Null results also behave as before when an id is missing.

Outside this file, nothing needs to change for correctness, because the generic signature already exists in the compile SDK the project targets. I should still check that the compile SDK is at least the level where the generic `findViewById` was introduced. I also need to confirm that every `View` receiver here is an `android.view.View` and not some custom wrapper with a non-generic override. There may be more casted lookups elsewhere in this file beyond the methods I touch, and I want to catch them all so the warnings are fully cleared.

No new behavioural test is needed, since runtime semantics don't change. The useful checks are a clean compile with no new warnings and no unchecked-type errors. A quick instrumentation or manual smoke test of each picker variant would cover the rest: the date picker opens with the preset calendar values, the time picker shows, the title text is set, and the clear button appears and responds. That confirms each lookup still resolves to the correct widget.